The test classes label their Javadoc and method comments with references such as "Jobs 14 and 15", "Job 7", "Job 9 rule" and "Rule:". These numbers point to a job list that a reader of the test suite has no way to look up, so the prefixes add noise and can mislead anyone reading the tests on their own. I want every test's description to read as a plain statement of the behaviour it checks, with no job numbers or "Rule:" labels. The wording of each behaviour should stay the same, and so should the test code itself.

Today most test classes open with a Javadoc such as "Jobs 14 and 15: banner, interstitial and consent, and Glide's caches." The methods carry comments like "// Job 14: full-width banners…" or "// Rule: pause, resume and destroy reach the banner." The descriptive text is useful. The prefixes are not, because they refer to a numbering kept outside the code. Someone reading AdsTest cannot tell what Job 14 means or why some cases are "Rules" and others "Jobs". That split also implies a ranking the tests themselves do not carry.

The fix is to drop the prefix and keep the sentence, starting the remaining text with a capital letter. I could move the numbers into test names or into a mapping comment instead. That keeps the dependency on an outside list alive, and the comments already describe the behaviour well, so plain removal is the better fit. In AdsTest this covers the class Javadoc and six method comments: the banner-and-interstitial test, the Glide cache test, late consent, lifecycle, withheld or hidden banners, and the failed interstitial.

The same convention runs through the sibling test classes PhotoInTest, OverlayTest, BlendTest and ScreensTest. They need the same treatment so the suite stays consistent. Probably other test files carry these labels too, so I should search the project for "Job " and "Rule:" in comments. A few cases need care. "Job 9 rule:" in ScreensTest loses its whole prefix. A comment that begins with an identifier, like "fitSize fills…" in BlendTest, keeps its lower-case start because it names a method. A two-line comment in PhotoInTest changes only on its first line.

No assertion, annotation such as @Config or @GraphicsMode, or method body changes. Test behaviour is therefore identical and no new test is needed. Compiling and running the existing suite confirms nothing was touched by accident, and a final search for the old prefixes confirms none remain.